The FamilyMemberSetting reader looks up its typename and fragment field descriptors under the name RESPONSE_FIELDS, which no longer matches how AccountAndFamilySensorSettings.FamilyMemberSetting and its Fragments class name them. The reader needs to point at the current names so the code compiles and family member sensor settings still parse.

Right now the reader takes the typename from FamilyMemberSetting.RESPONSE_FIELDS[0] and checks it is non-null. It then reads the fragment at FamilyMemberSetting.Fragments.RESPONSE_FIELDS[0] using SensorSettingAltReader, checks that is non-null too, casts it to SensorSetting, and wraps it in Fragments. The generated class AccountAndFamilySensorSettings now exposes these descriptor arrays as FIELDS. AccountSettingReader, which reads the same generated class, is being moved to FIELDS at the same time, so this reader has to follow or it stops compiling. I only change the two references. The null checks, the cast, the choice of SensorSettingAltReader and the construction of Fragments all stay as they are.

Other readers use other names. Some use RESPONSE_FIELDS and some use lowercase fields, so this is a per-class rename, not a project-wide one. I match each reader to its own model and leave the rest alone. A test should read a family member setting response and check two things: the typename comes through, and the wrapped SensorSetting is non-null. A missing typename or missing fragment should still throw.